Several helper classes carry numbered names such as FileUtils3, StorageCheckThread2 and UrlCheckTask2. The numbers say nothing about what the classes do, and they make the download service, the manager activity, the settings view and the receivers harder to read and search. The classes should have descriptive names that are used the same way everywhere, and runtime behaviour should not change.

The handler calls FileUtils3.parseIntOrDefault to read setting_auto_install, where a missing or unparsable value counts as -1 and installation happens only on 1. It calls FileUtils3.percentOf for the notification progress bar. When the check task from DownloadService.getCheckTask is not finished, it starts a StorageCheckThread2. None of these names is wrong, but the trailing digits hide what each class is for. I am renaming the utility class to FileUtils, the storage checker to ServiceStorageCheckThread and the URL check task to ServiceUrlCheckTask, so the names say these are the service's own helpers. I am renaming rather than merging or wrapping, because the aim is readability with no change in logic.

This touches every caller. That includes the imports and calls in ManagerActivity, SettingToggleView, DownloadService, TaskCreateReceiver, TaskEventReceiver, PackageReceiver and LoadCheckResultThread. The getCheckTask return type and the checkTask field type also change, and the class files themselves have to be renamed. Every default argument, such as -1, 0 and -2, stays exactly as it is. A test only needs to confirm that the project compiles and that auto-install, progress percentages and the storage-check trigger behave as before.